The warrant filter screen, and several sibling fragments, call the fragment framework through short, unclear method and type names instead of the standard AndroidX Fragment API. It is hard to tell which lifecycle and menu callbacks the screen overrides, and mistakes are easy to make. The code also does not line up with the public AndroidX names that the rest of the project is moving to. The screen should use the standard names for transactions, lifecycle, options menu, resources and context. Its behaviour must not change: attaching and detaching, menu handling, quote-mode switching and the message dialog all work as before.

Today the filter fragment reaches the framework through names like w6().a() to open a transaction, q(...) and g() to replace and finish it, n7() for the parent in onAttach, W9(true) in bindViews, R5() and z6() for the host, ContextCompat.d for a colour, and o8 for a string. The hooks it overrides are called W8, g9 and c9. initChildFragments takes an androidx.fragment.app.g_2. None of these say what they do, so every reader has to work it out from context. Code written against the documented API does not match them either.

To rename things correctly I first need to pin down what each one is. W8 calls super and then sets symbolProvider to null. Its comment says isEnabled, isSortable and getQuoteSettings then fall back to their defaults. It pairs with onAttach, which sets that reference from the parent fragment, so W8 is onDetach. g9 takes a Menu, stores it in optionsMenu and calls updateMenu, which makes it onPrepareOptionsMenu. c9 takes a MenuItem, returns a boolean and falls through to super for items it doesn't handle, which makes it onOptionsItemSelected. W9(true) at the start of bindViews is setHasOptionsMenu. R5 is getActivity, because it feeds AlertDialog.Builder and invalidateOptionsMenu. z6 is getContext, because it is null-checked before a colour lookup. o8 is getString, and the transaction chain is getChildFragmentManager().beginTransaction(), replace and commit. Because the overrides carry @Override, a wrong guess shows up as a compile error instead of a silently dead callback.

I could add thin aliases in the base class that forward from the standard names to the cryptic ones. That would leave two vocabularies in place, and overrides written under one name would not be called under the other. Using the AndroidX names directly is the only approach that lets the framework dispatch to these methods with no hidden mapping. The same renames are needed in WarrantMerchandiseFragment, NewsStoryFragment and StockOrderFragment, so I'll do them together. The initChildFragments parameter becomes FragmentManager, and the abstract declaration in the base class probably has to change in the same step. Otherwise the @Override on each subclass breaks. Some of the sibling files also move their QuoteColors and FeedCache imports to new packages, and I need to check that those packages exist.

The edge cases should behave exactly as they do now. The colour tint stays behind the getContext() != null guard. getActivity() in the menu handler and the dialog builder is called at the same points as R5() was, so a detached fragment would fail in the same places as before. I won't add new null handling here. I also need to confirm that g() was a plain commit and not a state-loss-tolerant variant. The quote-mode switch relies on committing a new ModeQuoteFragment into frameLayout while the container is visible, so if g() tolerated state loss, the plain commit would need adjusting.

I can't split this by file. The base class signature, the subclass overrides and the callers all have to agree in one step, or the project won't compile. I also need to search the remaining files for leftover calls to the old names.

Tests should check that the options menu is inflated and prepared, with optionsMenu set and updateMenu run. Selecting grid or metro quote should toggle the mode, invalidate the menu and rebuild the quote fragment only when quoteContainer is visible. Any other item should go to super, and the add-portfolio item should return false when there are no results. After detach, isEnabled, isSortable and getQuoteSettings should return their defaults. The message dialog should show the confirm string and clear showAlerts when confirmed.